Many UI tests have their own copy of the same "tap the middle of a widget" helper: run a layout pass, then tap the centre of the widget's bounds. Each copy must remember the layout step. The testing harness should offer one widget-tap entry point that all these tests use.

In QuestTrackerTest, `tap(ImageView)` calls `Screen.layoutAll()` and then passes `widget.getBounds().centerX()` and `centerY()` to `Game.tap`. PlayerCardTest, ScoreRulesTest, ArenaPanelTest, EventStatusTest, RosterTest, TeamPanelTest, VipHeaderTest, LoginScreenTest, InGame and Play contain the same lines. If any copy forgets the layout call, it taps at stale bounds. I want a `Game.tap(stage, widget)` overload in the testing harness that lays out and taps the centre itself. The ImageView-typed wrappers are thin, so I keep them as one-line delegations and don't inline every call site.

Once that is done, the `Screen` import goes away in every caller except Play. In this file, `assertEquals` and `java.util.Collections` are probably unused too and can be dropped. InGame and Play also repeat the "tap Go, wait for GameView" entry sequence, which can be folded into the harness the same way. Existing tests should still pass unchanged. The tests that best pin down the overload are ones that tap right after opening a panel, before any layout has run.